The click handlers in the popup fragments name their View.OnClickListener parameter pView instead of v, which is the name the platform interface uses. Kotlin warns when an override renames a parameter, and it makes named-argument calls confusing. The handlers should use the interface's parameter name, consistently across popups, with no change in behaviour.

ReportTalkFragment overrides onClick from View.OnClickListener, but its parameter is called pView. It uses that name in three places: in the when on its id, when it forwards the view to layerConfig's clickListener for the report button, and when it reads the tag on report options. The logic is correct. The only problem is the name. The interface declares the parameter as v, so the override mismatches and the compiler flags it. NightPushPopupFragment has the same mismatch, so I am renaming it there as well to keep the popups consistent.

I am renaming the parameter to v instead of suppressing the warning. Suppression would leave the inconsistency in place, and the rename is purely local to each function. Every use inside the body has to follow the rename: the id check, the forwarded onClick(v) call and the tag lookup, or the code won't compile. Behaviour stays the same. A root-layout tap still dismisses the popups, the report button still runs the caller's listener before dismissing, and tags that are missing or not an Int are still ignored. A build with no renamed-parameter warnings and the existing popup click tests passing are enough to confirm it.